The login tasks refer to the task result type under several different names and packages. These include a nested type in one async-result holder, another in a separate async package, one in the base task, and one in a task package. Overrides like ServerLoginTask.onTaskResult no longer line up with the base signatures. Tasks should share one result type so the overrides match and the code builds.

ServerLoginTask overrides onTaskResult with a parameter typed as AsyncResult.TaskResult<LoginResp>, imported from the login2.base package. BaseLoginTask, which it extends, is moving to a single top-level TaskResult in login2.base, and that class declares onTaskResult as final. So ServerLoginTask's override no longer names the same type, and it may also clash with that final method. The other login tasks have the same problem with differently named result types. The sibling tasks all converge on com.netease.mpay.login2.base.TaskResult, so I'll do the same here. I'll swap the import and the parameter type and leave the body untouched. It still reads success and branches on the error codes mentioned in its comment, 1340 and 3002.

I still need to check how this override relates to the final onTaskResult in BaseLoginTask. It may really need to override handleAsyncResult, or something else with a matching signature. The first check is simply that the module compiles. Beyond that, a test should confirm that a failed result with code 1340 or 3002 still reaches the ServerLoginCallback.